The popup layout enums ContentTextAlign, ActionIconAlign and ButtonsBlockType live under the client's simple-question-popup screen package. Popup state such as PopupConstructorState and CloseButtonState already lives in the shared models screen package. Code that builds or reads that state has to reach into a client screen implementation package just to name an alignment or a button block type. These enums should sit next to the rest of the screen model, so the model no longer depends on one client screen, and nothing about how the popup looks should change.

Today the data-binding implementation for the simple question popup declares stateTextAlign and stateActionIconAlign with the fully qualified enum types from ru.valvonex.client.screensimpl.screensimplequestionpopup.enums. It then compares them with that package's CENTER constants to compute textAlignCenter and actionIconAlignCenter. The binding adapter class imports ActionIconAlign, ButtonsBlockType and ContentTextAlign from the same client package, while its state types come from ru.valvonex.models.screen.state. The enums are the odd ones out: they are screen model vocabulary kept inside one screen's implementation.

I am moving the three enums into ru.valvonex.models.screen and pointing every reference at the new package. I am not leaving typealiases or duplicate enums behind in the old package. Two copies would mean two CENTER values that never compare equal under ==. The binding code relies on exactly that identity check, so comparing the two enum types there would not compile. A clean move with no leftovers avoids that. The binding class spells the types out in full instead of importing them, so it has to be updated by hand along with the adapter imports. The layout XML probably imports these enums for its expressions too and needs the same package change, so that still needs a look.

Other places also need checking: wherever PopupConstructorState declares its textAlign and actionIconAlign fields, any mappers that build the state, and any code that switches on ButtonsBlockType. The enum constant names stay the same, so only package paths move. A test should build a state with CENTER for both text and action icon alignment and assert the centered branch is taken. It should also assert that a non-CENTER value yields the other branch.